This file, and several related ones, refer to nested contract classes with names like `FitnessInternalContract$NotificationSettingsContract`, in imports and at each use. That is not the normal Java way to name a nested class, and it probably won't resolve against the contract's source. The wanted outcome is that the notification-settings block path names the nested contract in the standard way and compiles, with its behaviour unchanged.

Here is what `block` in NotificationCardCallbacks does now. It queries the notification-settings contract's `CONTENT_URI` for an `_id` row keyed by the card's source. If a row comes back, it updates that row by its id. Otherwise it inserts a new row carrying `source_name`, `title` and `description`. Each reference uses the `$` form, both in the import and at the three call sites. Javac normally expects a nested class to be reached through its outer class with a dot, so this form is the likely source of the trouble.

The fix is to import the outer `FitnessInternalContract` and write `FitnessInternalContract.NotificationSettingsContract.CONTENT_URI`. I could instead import the nested class directly and use its bare name. But qualifying through the outer class keeps clear which contract each URI belongs to, and it matches how BlockSnackbarCallback, BlockedNotificationsModel, NotificationsModel, GoalsSyncer and the rest are being updated. The query, update and insert logic and the cursor handling stay exactly as they are. I still need to check the remaining files for other `$` references, such as the `FitnessMode$Mode` import that is still present. A compile plus a simple block test is the meaningful check: it should confirm an existing row is updated and a missing one is inserted against the same URI.